The store/share model interface, LiveStoreShareModel, exposes its state (banned days, text, already-have item data, coin charge data, live item selection, visibility, in-app data list, active and enabled flags) through the project's own ObservableValue wrapper. Other screens are moving to AndroidX lifecycle LiveData, and this interface should match them. Its getters should return LiveData, so views can observe them with lifecycle awareness and data binding without adapters. The one-shot result stream should stay as it is.

Today every state getter on LiveStoreShareModel returns ObservableValue<T>. That covers getBannedDays, getText, getAlreadyHaveItem, getAlreadyHaveItemData, getCoinChargeData, getLiveItemData, getVisible, getInAppDataList, isActive and isEnabled. getResult returns ObservableEvent<Integer>. Interfaces like ChatStyleViewModel, ChatRoomItemUiStates, ParticipantInfo and PurchaseHistoryView are being switched to androidx.lifecycle.LiveData together with this one. Leaving this interface on ObservableValue would keep two observation models side by side, and consumers would have to bridge between them. I'll swap each state getter's return type to LiveData<T>, keep the generic arguments exactly as they are, and add the androidx.lifecycle.LiveData import.

I'm deliberately leaving getResult as ObservableEvent. It is a single-delivery event, and plain LiveData would replay the last value to new observers. The other interfaces also keep their event types, such as LiveEvent and EventStream. None of these getters appears to be written from outside, so read-only LiveData fits here; ParticipantInfo is different and uses MutableLiveData for values callers write. Implementers of this interface and any binding or observer code that consumes these getters will need updating to match. I'll have to check each implementation and call site. A test should check that each getter's LiveData delivers the current value to a lifecycle-aware observer, and that getResult still delivers each event only once.